The request structs read and write their nested header struct through the single-letter stream methods `g` and `m`. At the call site you can't tell what these do. The struct read/write calls should use descriptive method names so the serialization code can be read and maintained. Wire behaviour must stay identical.

In GetRecentDayThemeReq, readFrom pulls headerInfo from tag 0 with `is.g(cache_headerInfo, 0, false)` and casts the result to HHeaderInfo. writeTo emits it with `os.m(this.headerInfo, 0)`, but only when it is non-null. Nothing in those names says "struct". The stream classes probably already expose, or are gaining, `readStruct` and `writeStruct` with the same signatures, because sibling requests such as HLTThemeReq, HCurTimeReq, HDZPoolReq and HStock2TSInfoReq switch to those names in the same pass. HStock2TSInfoReq also covers a non-header HStockID field. I'm only renaming call sites and changing no logic: same tag, same `false` required flag, same cache object, same null guard.

Other single-letter calls like `G`, `E`, `e` and `d` stay as they are here. The main risk is an overload mix-up, so I still need to confirm `readStruct` really maps to what `g` did and `writeStruct` to what `m` did for structs, not to some other overload. A round-trip test should pin this down. Write a request with a header set and read it back to check the header survives at tag 0. Then round-trip one with a null header and check it stays null.